The Flutter activity base class still uses the old channel interface and package, and it sets the app-started flag through a setter call. It should match the other activities, which already use the renamed channel owner and the logged-in state that RouterTransferActivity reads. Until then it does not line up with them.

FlutterBaseActivity implements FlutterChannelHost from the channel package. In onCreate it calls Application.setAppStarted(true), which its comment says RouterTransferActivity reads to choose a routing branch. The rest of the code has moved on. The channel contract is now FlutterChannelOwner in the flutterchannel package, as BaseFlutterActivity already shows. The login state on Application is now a plain loggedIn property: RouterTransferActivity checks Application.loggedIn, and NativeLaunchActivity and BaseFlutterActivity assign it directly. The old setter name here probably no longer matches the flag the router reads, so I write Application.loggedIn = true here like the other activities. I swap the import and the implemented interface.

The class keeps its own methodChannel field. I still need to check that its channel callbacks match what FlutterChannelOwner expects. A test should check that onCreate of this activity leaves Application.loggedIn true. With that set, RouterTransferActivity should pass links to the running AppLinksPlugin instead of starting a new flow.